The HTTP call sites in the password-reset screen, and in the profile, detail and other activities, wrap EasyHttp builder chains in explicit casts to PostRequest or GetRequest. This makes them hard to read and adds otherwise unused imports. I want plain fluent chains that behave exactly as before.

In PasswordResetActivity the forget-password submit and the verification-code request each build a call with EasyHttp.post(this).api(...).json(json). That chain sits inside a cast to PostRequest before .request(...) is called. The casts suggest the builder methods once returned a type too general to chain further. I expect the EasyHttp version in use to return the concrete request type from api() and json(), so the casts are probably redundant. The compiler should confirm that. The import of com.hjq.http.request.PostRequest exists only for these casts.

I will drop the casts and the now-unused import, keeping the HttpCallback bodies, the ForgetApi and GetCodeApi payloads, and the headers as they are. I will do the same for GetRequest in the other activities, and remove the redundant view casts on findViewById there too. Behaviour should not change. The check is that the project compiles and both requests still send the same JSON.